Agreeing to or refusing a receivable or payable that is waiting for confirmation goes straight ahead, even when the customer has never signed up for the receivables closed-loop offset service. The customer should first be asked to read and sign the service agreement. Once signed, they return to the detail screen and can carry on agreeing or refusing. Customers already signed up should see no change.

Today the detail screen's agree and refuse buttons only record "agree" or "refuse" in the activity's action and then call navigateByAction, so nothing stands between the customer and the confirmation. I want the click to ask the server, through checkReceivePaySrvIsOpen with the customer's CUSTID, whether the service is open. The reply handler in the detail activity goes on through navigateByAction only when FLAG is "1". Otherwise it opens the open-service agreement screen and passes along the source, FROMFLAG and the receivable ID so the user can come back. Making the request from the shared click listener puts both buttons behind one gate. I turn both buttons off while the request is out, so a double tap cannot send it twice. They have to come back on when the screen returns to the front, and that still needs wiring.

The existing receive-pay test, which clicks agree and idles straight to the "是" dialog, has to follow the new path. It should open the signing screen and tap through to the protocol page, checking that the web view loads text containing "闭环抵销服务协议". It should then submit and see the success dialog, "您已成功开通应收账款债权闭环抵销服务". After that, back on the detail screen, it should find a receivePaySrvs row for CUSTID 10001, agree again, and still end with BIZSTATE "4".